When a user edits only their name on the profile screen and saves, their gender is reset to male even though it was set to female and the screen showed it. Saving unrelated fields should keep the stored gender unchanged.

Today the save path in ABProfileDetailFragmentNewDesign sends "M" whenever the gender field is still "". That field only changes when the user taps a gender icon on this screen. So a female user who edits just her first name gets pr_Gender "M" in the request, whatever icon the account data made look selected. A second part of the cause is in onProfileError. It picks between the error panel and the content based on cached rows, but it fills the fields from the account field, which holds whatever was last loaded or created in this activity. It does not use the fresh cached row.

My fix has two parts. When cached rows exist, onProfileError takes the first cached row as account. Then, when gender is still "", the request uses the account's gender. Anything that is not "M" or "Male" counts as "F", and a null gender falls back to "M". I prefer this to seeding the gender field from the account, because the gender field is deliberately tap-only. While I'm here, entering edit mode should join the first and last names for user.setName, not use the first name alone. A test should sign in, set the gender to F through EditProfile, change only the first name, save, and assert that the stored user's gender is still "F".